On the General page, the delay pad (the DelayView with the four seat corners) can be moved, but nothing happens when the user drags the listening point: the per-channel output delays in the track slots don't change. Moving the point should set the delay of every output routed to one of the four seat speakers (front-left, front-right, rear-left, rear-right) to that corner's delay. The channel list should then show the new values. When the pad first appears it should not overwrite the delays read from the device. Otherwise the pad is just decoration, and users have to set each delay by hand.

Today GeneralFragment binds mViewDelay, sets its real width and height (1.5 and 1.7), and builds one GeneralChannelFragment per layout slot. It never listens to the pad, so the four corner delays the view works out are lost. The view is getting a listener interface that reports the delays in µs, ordered top-left, top-right, bottom-left, bottom-right, plus a one-time initialized callback. The simplest wiring is to have the fragment implement that listener and register itself in initializeAdvance, next to the size setup. The alternative would be an anonymous listener or an EventBus event, but the fragment already owns mChannelItems, setChannelItem and refreshUI.

In onDelaysUpdated I need to know which speaker each output channel feeds. I query ndsp_audio_output_speaker_get(i, index, type) through JNAEffectRespCurv, wrapped in StringUtil.handlerJNA, using Memory buffers sized for an int. I allocate them once outside the loop. Speaker indices 1 to 4 map to delays[speaker - 1]. Any other speaker, or a null mChannelItems entry, is left untouched. The item stores delay time in ms, so I divide by 1000f. For each updated channel I call setChannelItem(i), which probably pushes the value down to the device, and then call refreshUI once at the end rather than once per channel. I assume the corner ordering matches the 1..4 speaker numbering (FL, FR, RL, RR). That assumption needs checking against the native speaker table.

onInitialized stays empty. The pad starts centred, and the channel delays should come from the device, not from that starting position. A test should check that channels routed to speakers 1–4 get the matching corner delay in ms, that other channels keep their delay, and that initialization leaves the delays unchanged.